The child (reply) comment row still calls the comment module's older entry points: the old adapter type, API object, popup menu, delete dialog, profile navigator, rejection dialog, sticker-origin check, image-size helpers and fold-reason tracking call. The other comment holders are moving to the module's current classes and method names, which leaves this holder out of step and likely no longer building. Bring the reply row onto the same API as its sibling holders. Fold, reply, delete, reject, nickname navigation, sticker and image sizing, and collapse should all behave as they do today.

Every comment interaction in this reply-row holder goes through older names. The holder keeps its parent adapter as a CommentAdapter2 and exposes it through setAdapter. Deletion goes through new CommentApi().deleteComment, while collapse goes through CommentApi.getInstance().foldComment. The more-menu uses the shared CommentPopupMenu instance. The delete flow opens a CommentDeleteDialog, and the not-passed flow opens a NoPassReasonDialog with an OnReasonSelectedListener. Nickname taps call CommentProfileNavigator.open. Sticker support is decided by CommentStickerHelper.OriginChecker.supportsSticker. Media sizing calls CommentImageSize.getStickerSize and getImageSize, and the "why fold" tap logs CommentTrackHelper.showFoldReason.

The sibling holders, HXCommentHolder and MomentDetailCommentHolderV2 among them, are switching to HXCommentAdapter, HXChildCommentAdapter, CommentModel, CommentPopupManager, CommentDeleteHelper, CommentCommon, CommentStickerHelper and the showWhyFold tracking call, and already use RejectReasonDialog. If this file keeps the old names, the comment package ends up with two vocabularies for the same actions, and this holder probably stops compiling once the old types are gone. So the need is alignment, not new behaviour.

I'll do a straight one-to-one substitution and keep every call site's shape. I won't wrap the old names or leave forwarding shims, because the other holders are already dropping them and a shim would only keep the split alive. That works out as follows. The adapter field and setAdapter take HXCommentAdapter. Both network calls go through CommentModel.newInstance(), deletion as reqRemoveComment and collapse as foldComment. The popup comes from CommentPopupManager.getInstance(), and handleMoreMenuItem's parameter type changes to match. The delete dialog becomes CommentDeleteHelper.newInstance with the same arguments, including 25, and the same setOnDeleteListener. Rejection uses RejectReasonDialog with setOnRejectListener and onReject(String reason). All three nickname spans call CommentCommon.nicknameRoute with the same origin and user info as before. The sticker check becomes CommentStickerHelper.isSupported(params.origin). The sizing calls become stickerSize(comment) and imageSize(comment).

A few edge cases need care. The two network paths used to get their API object in different ways, one by construction and one as a singleton. After the change both go through newInstance(), and I should confirm that this carries no shared state the collapse path relied on. The moment-detail holder passes the stickerList and imageList to stickerSize and imageSize, whereas I pass the whole comment. I still need to check that CommentImageSize has overloads taking a reply comment and that they compute the same size. The params != null guard in front of the sticker check stays as it is, so a missing params still disables stickers. In the first nickname span, skipNextClick must still be set before routing, so a username tap doesn't also open the reply editor. The reply-target span must keep using to_user_info. The popup is still shown before its listener is attached, and that ordering stays.

Outside this file, the import block needs updating. CommentRemoveEventBusInfo, CommentShareParams and CommentStickerHelper stay where they are. Whoever calls setAdapter now has to pass an HXCommentAdapter. Most likely the reply adapter does this, and it needs a look. The old dialog and navigator classes can only go once nothing else imports them.

For tests, the main check is that the module builds with no references left to the old types. Beyond that, behaviour should be pinned down. Tapping the "why fold" text should bump the fold click count and fire showWhyFold in both the tip and content-span paths. Choosing a reject reason should call rejectComment and switch the row to the not-passed display. Deleting should send the selected reason through reqRemoveComment. Collapse should still call foldComment with the comment id. With a null params, sticker support should stay false. Clicking the author and reply-target nicknames should route to the correct user, and only the first author span's click should suppress the following row click.